When the page asks to play a prepared audio clip by its player id, nothing is heard: the call accepts a known id and then just waits. A known id should actually start playback before waiting for the player to report it. Unknown ids should still be reported as errors.

Today playAudio logs the id and asks mediaPlayerUseCase.hasPlayer whether it exists. For an unknown id it warns and sends an IllegalStateException through callback.reportError. For a known id it only suspends on clearFlow.firstOrNull until that id comes through. Nothing in this path ever tells the media player to start. So the caller waits on an event that probably only comes from playback it never triggered. The fix is to call mediaPlayerUseCase.playAudio(playerId) in the known-id branch, just before the wait. The unknown-id branch stays as it is. I also switch the logging from getCommonLogger() to the commonLogger property, to match the sibling audio and video helpers.

One edge case needs a look. If clearFlow does not replay, a very short clip could emit its id before firstOrNull starts collecting, and then the wait could hang. If so, collection may need to start before playback. A test should check three things: a known id calls playAudio exactly once, an unknown id reports an error without playing, and the wait ends when clearFlow emits the matching id.